Several local names in the database helper are confusing. The flag that collects whether any user row is marked as subscribed is called "isIt", and the amount held back from each ad revenue event as the admin's cut is called "adminCan". Neither says what it holds, which makes the revenue split and the subscription check harder to read and review. Other files have similar unclear names. These should get descriptive names, and behaviour must stay exactly the same: the same subscription result, the same revenue split and the same rows written.

The subscription check in the helper opens the database, reads STATUS from every USER row, and sets a local boolean to true if any row reads as 1 through getInt. It then returns that boolean. The boolean is named isIt, which tells a reader nothing. In the revenue method, a Double named adminCan is set by a chain of tiers checked from high to low. For 0.05 and up it is thirty percent. For 0.04 it is twenty-five percent. For 0.03, 0.02 and 0.015 it is twenty percent. Below that come flat amounts of 0.003 and 0.002, then 0.001 when revenue equals 0.011, zero when it equals 0.01, and thirty percent for any other positive amount. The net revenue is revenue minus that value and goes into AD_REPORT. The value itself goes into AD_ADMIN_REPORT only when it is greater than zero. The name adminCan is unclear, and since it appears in the subtraction, the guard and the insert, it is where readers stumble most.

I want names that state the meaning. The boolean becomes subscribed, which matches the method name isSubscribed. The Double becomes adminShare, which fits the existing comments about an "admin share" being taken and pairs naturally with netRevenue. I considered pulling the tier chain into its own method or collapsing the three identical twenty-percent branches. Both would change the structure of the code rather than only its names, and I want this pass to be something a reviewer can confirm is purely cosmetic. Any questions about how the tiers or the cursor read behave belong in a separate change. That work would have its own tests.

Because this is a rename of locals, the edge cases are about not missing an occurrence. Every assignment in the tier chain and the catch-all reset in the catch block need the new name. So do the subtraction, the positive-share guard and the value passed to the admin insert. The compiler will flag any use I miss, since the old name will no longer exist.

The same kind of cleanup applies elsewhere. The misspelled myAdapater field in MainActivity and OptionActivity becomes myAdapter. The Handler field Refresh in ViewActivity becomes refreshHandler, matching Java field naming. In ReportAdapter, the orderViewHolder local becomes reportViewHolder, since it holds a ReportViewHolder. I still need to search the project for any other references to these fields, such as inner classes or layouts reaching them by reflection, though that is probably not the case.

A test should pin behaviour, not names. For the revenue split, 0.06 should still write 0.042 to AD_REPORT and 0.018 to AD_ADMIN_REPORT, as the existing comment states. 0.0125 should still give 0.0105 and 0.002. A revenue of exactly 0.01 should write only the AD_REPORT row. For the subscription check, a USER row whose STATUS reads as 1 should make isSubscribed return true, and an empty table should return false. Beyond that, a clean build is the main check that nothing was missed.